Across the intake and insurance-card UI code, showing or hiding a view is often written as two statements: first a throwaway local copy of a binding field, then the visibility call on that copy. The next line usually goes back to the binding anyway. This is noisy and inconsistent and makes simple methods harder to scan. I want these call sites to read directly off the binding with no change in behaviour.

In IntakeOptionGroupView, methods like hideErrorMessage, validate, setSupportingText and setTitle each bind a local such as errorMessage, optionGroupSupportingText or optionGroupTitle to the matching binding property. The local is used once for setVisible or setGone, and after each setVisible the very next statement sets text through binding again. The locals carry no meaning and are never reused. In validate and setSupportingText, two branches each declare a local with the same name, which makes the duplication worse. The same pattern appears in the camera activity's show and hide button helpers, in the optional-fields group view and in the insurance card image target. So I'm treating this as one sweep across files, not a single-file fix.

The fix is to call setVisible, setGone or setInvisible directly on the binding property. Binding fields are stable view references, so reading them twice instead of once changes nothing. The order of the visibility change and the text assignment stays the same. I'm not folding this into a helper like "show with text". That would add an abstraction for a trivial mechanical cleanup, and the branches in validate still differ in which string they use. No logic, condition or return value changes, so there is nothing new to test. Existing behaviour tests for validate's two error messages and for the empty-text case in setSupportingText should keep passing unchanged.